On the screen for editing a user's experience, the value saved locally after the server confirms an update can differ from what was actually sent. If the user changes the text field while the request is in flight, the stored experience reflects the new, unsent text. The local copy should match exactly what the server accepted, so other screens that react to the change show the right value.

Today the submit path reads data_edittext, trims it, and hands it to myAsynUserLoader.updateUserBaseInfo with the field name "experience". When the handler later receives message 2000, it reads data_edittext again and writes that text into the "commonUserexperience" parameter via Common.setParam, then broadcasts "ChangeUserExperience". The request and the reply are separated in time, so anything typed between them ends up saved locally even though the server never received it. The local state and the server state then diverge.

The fix is to capture the trimmed text once, at send time, in a field on the activity, and have the 2000 case store that captured value instead of reading the field again. I'd rather not disable the edit box during the request: that only narrows the window and leaves the read-on-reply habit in place. A field initialised to an empty string keeps the handler from writing null. If two requests overlap, the stored value is the latest one sent, which is probably acceptable. A test should submit, edit the field before the reply, then deliver 2000 and assert the saved parameter equals the submitted text.